The child-mode feed list no longer builds against the current shared UI components. Several widgets it uses have renamed their parameters, including the carousel, the read-and-listen block, the sections and compilations widgets, the search results section and the scroll-to-load helper. Some of them now take their image loaders and callbacks in a different form. The feed also has to render when no genre or content type has been picked yet. The list content builder needs to be reachable from the rest of the module, not only from its own file. Header, search and feed behaviour must stay as they are.

`LoadedUiListContent` is a private content builder. Its `invoke(lazyColumn)` always emits a header item first. When `isSearchEnabled` is set it hands the column to the search results section. Otherwise it renders `itemList` as indexed items and switches on the `ChildFeedModel` subtype: `Collection` becomes a horizontal carousel, the sections model becomes `SectionsWidget`, `Compilations` becomes `ChildCompilationsWidget`, and `ReadAndListen` becomes `ReadAndListenWidget`. Each feed item ends with a 40 dp spacer and a `Scrolled` hook that wraps `feedApi` to ask for more.

The problem is at the call sites. The shared components now use names such as `horizontalCarouselUIEntity`, `horizontalListUI`, `onAllClick`, `onDoneClick`, `list`, `uiData`, `onClickAll` and `pagingState`. The other screens being updated at the same time show the same pattern: `ErrorScreenRepeatWithOffline` now takes `networkErrorType`, `onClickRepeat` and `onClickReadOffline`, and `Scrolled` is a `LazyListState` extension that takes `loadMore`. The carousel and read-and-listen widgets no longer accept an "after apply" callback wired to the Glide absorber. They take a painter-loading function instead, so the absorber has to sit behind a small loader object. I wrap each loader in a plain lambda, `{ loader(it) }`, so the widget receives an ordinary function value whatever type the loader class itself has. The search section now wants an offline-click action built from `feedApi` where it used to get a search callback.

I could inline lambdas at every call site. I prefer small named action objects for the search offline click, the load-more trigger and the item content type. The class is already built that way, as a callable object and not a composable lambda. Named objects also keep each piece separately testable. For the same reason I turn the header into a content object and invoke it inside `lazyColumn.item` with the item scope as receiver. I do not call the header composable directly. The header stays first in both modes, with the same focus requester, query, search API, coroutine scope, scroll state and focus manager.

Making `chosenGenre` and `chosenContentType` nullable covers the state before the user picks anything. I still need to check that the search section's parameters accept null, and that callers constructing this class pass null when nothing is selected. The class also has to become `internal` so the screen file, which now does its own layout work, can construct it. The per-index content type now goes through a helper keyed on a shared search-items content type together with `list`. I need to confirm that it yields a stable value per item kind, otherwise LazyColumn recycling degrades. The load-more hook is still added inside every feed item with a fresh wrapper each time. I leave that as it is here, though it probably deserves a separate look.

Beyond this file, the callers of the renamed widgets and the tablet and phone top-genre screens must move to the same parameter names. That includes `GlideRequestsAbsorberImpl`'s `requestsLimit` and `absorberOrientation`, and `parseColor`, which now takes the colour string as an argument instead of being called on it. Any other module still using the old names will fail to build until it is updated.

A test should pin down that the header is item zero with search on and with search off. While searching, no feed rows should render. With a null genre and a null content type, the search section should render without crashing. Each feed model subtype should reach its widget with the title, click handlers and entities intact. Scrolling to the end of the feed should call `feedApi` to load more, and the offline action in search mode should reach `feedApi` too.